The progress bar in the forced-update dialog does not fill correctly on some screen densities. At 100% it should cover its full 100dp width, but on a non-integer density such as 420dpi the filled part probably ends short of the track or runs past it. That makes a finished download look unfinished, on a screen users cannot dismiss. The fill at full progress should match the bar's 100dp on every density, and a test should hold it there.

ForceProgress draws its fill as a rounded rectangle whose right edge grows with the progress value. I suspect the code turns the bar's 100dp length into pixels with a density assumption that only holds at whole-number scales. 420dpi is 2.625×, which is exactly where truncating or rounding the scale factor drifts away from what ScreenUtils.dip2px returns. I still need to read how the view works out that length before I decide what to fix. The fix should make the fill use the same dp-to-pixel conversion the rest of the app uses, so the bar and its surroundings agree.

The check belongs in HomeActivityTest next to the forced-update install test. It runs under @Config(qualifiers = "420dpi") so Robolectric reports that density. The test builds a ForceProgress on the application context, sets progress to 100 and draws it into a Canvas subclass that overrides drawRoundRect and keeps a copy of the rect. It then compares fill.right with dip2px(context, 100), allowing 1 pixel for rounding.

The bar is drawn without being measured or laid out. That means the full-progress width has to come from the view's own dp-based length and not from getWidth(), which would be 0 here. If the fix relied on the measured width, this test would fail, so I should keep that in mind. The test also assumes the last drawRoundRect call is the fill and that the fill starts at the left edge. If the track is drawn after the fill, the captured rect would be the track and the test would stop telling me anything, so I need to check the draw order in onDraw.